Several activities, including the about, BLE remote control and live platform choice screens, each register and unregister themselves with EventBus by hand. The pattern is repeated and inconsistent, and it is easy to get wrong. Registration should happen in one shared place, with event delivery to these screens unchanged.

Today SettingAboutActivity registers with EventBus.getDefault() in its creation path, just after setResult(RESULT_OK), and unregisters in onDestroyByFrameworks before calling super. Both calls are guarded by isRegistered. SettingBleRemoteControlActivity does the same. LiveChoiceActivity calls register and unregister with no guard at all. These screens still declare @Subscribe methods, so they still need to be registered. I plan to have FrameworksActivity own the register/unregister lifecycle and drop the per-activity calls. Adding guards everywhere would keep the duplication. If the base class also registers, LiveChoiceActivity's unguarded register would probably throw on a double registration.

The base class must register only subclasses that actually have @Subscribe methods, because EventBus rejects subscribers without any. I still need to check that it does. Its unregister should run in its own onDestroyByFrameworks. Since subclasses call super last, the order stays sensible. The now-unused EventBus imports go away, but the Subscribe and ThreadMode imports stay. A test should confirm that each screen still receives its events while open, that none are delivered after destroy, and that opening a screen twice raises no registration error.